In the withdraw form, a non-numeric amount such as "." or "-" passes validation, and submitting then crashes the app with a NumberFormatException. Submit should only go ahead when the amount actually parses as a number. Input like this should be rejected, not crash the app.

Today `validateForm` in WithdrawFragment only checks that `mAmount` is non-empty, along with a non-empty password and a selected `mUserBankcard`. `onSubmit` then calls `Double.parseDouble` on the amount text, and its comment admits it relies on the text already being a number. On a numeric keyboard a stray "." or "-" is easy to type, it is non-empty, and it makes parseDouble throw, which brings the whole screen down. TopUpFragment has the same shape, and BidCalculator has a similar empty-only check, so a shared check belongs in StringUtils as `isNumber`. It returns false for null, for text parseDouble rejects, and for NaN.

Catching the exception inside `onSubmit` would also stop the crash. I prefer to tighten the check in `validateForm`, though, because that is the one gate that already decides whether the form counts as valid. Afterwards the comment in `onSubmit` should say that validation guarantees a parseable number. A test should pin down that ".", "-", blank text and "12.5" behave as expected with `isNumber`.